Many static fields on BaseApplication have names that say the wrong thing. The BookDao that holds bookings is called historyDao, and its comment calls it a play-history database. Other fields are off the same way: userId holds the current Wi-Fi SSID, favoriteDao is a RemoteDeviceDao, and watchRecordDao is a PushMsgDao. Anyone reading the booking manager, the reminder service or their tests is misled about what data they touch. These fields should be named for what they actually hold, and every use across the app and its tests should be kept consistent, with no change in behaviour.

BookListManager keeps BaseApplication.pendingTasks in step with the book_list table. It loads bookings for the session user through queryBooks, removes entries and calls deleteBooks by programId or resourceCode, and inserts a new booking in begin-time order with insertBook. Every one of those calls goes through BaseApplication.historyDao. That field is typed BookDao and carries a "播放历史记录数据库" (play history) comment, so its name and comment contradict what it is. Even this class's own header says it syncs "through historyDao", which reads like it writes history.

The fix is purely a rename. I rename historyDao to bookDao with a comment that says it holds bookings. While I am in BaseApplication I also rename the other fields whose names lie. favoriteDao becomes remoteDeviceDao, watchRecordDao becomes pushMsgDao, vodDownloadDao becomes networkVideoBookMarkDao, channelDao becomes userMsgDao and screenAdapter becomes connectInfo. userId, which NetworkChangeReceiver fills with the SSID, becomes currentSsid. I considered keeping the old names with deprecated aliases, but static fields cannot alias each other, and two fields would let callers drift apart. A single hard rename lets the compiler catch every missed use. The UserSession-derived local userId in loadBooks is a separate variable and stays as it is.

Several other files need the same rename. SKReminderService queries and deletes books. NetworkChangeReceiver sets and clears the SSID, and its comments need updating too. SKReminderServiceTest, TvDetailActivityTest and NetworkChangeReceiverTest also use these fields, and probably other callers of the renamed fields do as well. I need to search the whole project, including reflection or string lookups, since the compiler won't flag those. No logic changes, so the existing tests should pass unchanged apart from the field names. They should still confirm that a booking made in the detail screen shows up in bookDao, that a second tap cancels it, that the reminder service deletes a notified booking, and that the SSID is cleared to "" on disconnect.